The Dropbox file system mishandles several everyday operations. Files of 2 GiB or more report wrong sizes, because only the low 32 bits of the size are kept. Opening a file at an offset still returns data from the start. Uploading to a path that already exists does not replace the file, and the cache records no size for uploaded files. Renames can miss the account's cache entries. We also need a setting that points the file system at a different server by base URL, for example a local test server, in place of Dropbox's own servers.

Today the two places that turn Dropbox metadata into a cache entry box the byte count in a Long and call intValue(). The comment there admits the result: anything at or above 2 GiB keeps only its low 32 bits. The cache entry's size field is a long, so nothing forces the narrowing. I assign obj.bytes directly, and for the v2 metadata I assign getSize(), or -1 for a FolderMetadata. The -1 folder marker carries over unchanged into the long field.

Reads ignore the caller's offset. The stream is opened with files().download(path), so any reader that resumes partway through gets bytes from position zero. I use downloadBuilder(path).range(offset).start() so the server begins at the requested byte. An offset of zero should still return the whole file, but a test should confirm that the range request behaves the same as a plain download in that case.

Uploads use the SDK's default write mode on the single-shot path and WriteMode.ADD on the session path. With either mode, writing to a path that already exists does not overwrite that file, which breaks save-over behaviour. I switch both to WriteMode.OVERWRITE. In both places the cache entry is rebuilt after the upload but never given a size, so I copy metadata.getSize() into it. Otherwise a later listing served from the cache reports a size that does not match the file.

In rename, the server id comes from DropboxFileSystemCache.getServerId(usr) called with the raw user string. The cache keys accounts by their "name@Dropbox" form, so that lookup probably returns 0 and the cache update is skipped. I call the class's own getServerId(usr) so rename resolves the account the same way the other operations probably do. I still need to check that this helper exists and builds the same key.

For the server setting, the obvious route is to give DbxAppInfo and DbxClientV2 a DbxHost built from the URL. On its own that is not enough, because the SDK always builds https URLs from host names, and a test server at an http base URL would never be reached. So the new config class does three things. It hands out a DbxHost whose four hosts are all the URL's authority, port included. It builds a DbxRequestConfig with a requestor that rewrites each "https://authority" prefix back to the configured base URL. It rewrites the authorize URL returned by DbxWebAuth, because the browser follows that URL and the requestor never sees it. Every place in this file that currently calls new DbxRequestConfig("es-authorize") or the two-argument DbxClientV2 constructor has to switch over: getOAuthLoginUrl, the finish step in getUserLoginName, and getDropboxClient. With no URL set, the config returns DbxHost.DEFAULT and a plain request config, so the default setup stays on Dropbox's servers. Cached clients built for an earlier server are cleared when the setting changes.

Tests should cover the following. A listed file larger than 2^31 bytes keeps its exact size. Reading from a non-zero offset returns bytes starting at that offset. Uploading the same path twice, through both the single-shot and the session path, leaves one file with the new contents, and its cached size matches the metadata. A rename updates the cache entry under the account's id. With a server URL configured, API and content calls and the login URL all go to that base URL, including when it uses http and a port or ends in a slash.